Particles drift to the wrong screen positions when the view is rotated. The yaw and pitch rotation of each particle's position is skewed and does not match the camera. Particles should rotate rigidly with the view, so that the display matches what the camera looks at.

Before building its quads, the particle rotates its position by the negated view yaw and pitch. At the moment x is overwritten with the yawed value, and the next statement then computes z from that new x instead of the original x. The pitch step has the same fault: y is replaced first, and z is then computed from the pitched y. So both rotations are not true rotations. They shear and scale the point, and the error grows with the angle. That explains the distortion.

The fix is to keep each rotated component in a temporary, xYawed and yPitched. I compute z from the untouched x or y, and only then assign the temporary back. This is cheaper than copying all three coordinates up front, and it keeps the existing yaw-then-pitch order and sign conventions. A test should check that a point keeps its length after rotation and that a 90° yaw maps x onto the expected z.